In the prompt rule import validator, the list of business object primary keys collected in assembleValidateControlMap is named formStr, though it holds ids, not strings. The misleading name makes the query filter harder to read. It should be named for what it holds, with no change in behaviour.

assembleValidateControlMap streams the incoming data entities and takes the primary key of each one's "businessobject". It collects these into a List<Object> called formStr. That list feeds an "in" QFilter on businessobject when querying businessobject, controlnumber and id through ruleHelper. The values are pk objects, not strings, so the name formStr suggests a type the list does not have. The comment below the query says the map keys are business object ids as strings, which adds to the confusion.

I'll rename the local to formIds and update its single use in the QFilter. That is enough, since it is a method-local variable. I won't convert the values to strings or change the list type, because the query should keep receiving the same pk objects. There is no behaviour change, so no new test is needed. Any existing import validation tests should still pass unchanged. The related validators are getting the same kind of spelling and naming fixes alongside this one.